In the video period list, rows get stale content when their views are reused while scrolling. A row whose thumbnail is missing shows the picture of whatever row last used that view, and a row with an empty time keeps the old time text. Rows without data should show the default placeholder image and a blank time.

Right now getView splits bean.thumbnail on ";" inside a try, and the catch block is empty. When thumbnail is null, split throws before the image loader is told about this row. The recycled viewHolder.thumb keeps its old bitmap, and a load started for the previous row may still finish into it. The fix in the catch is to cancel any pending display task on viewHolder.thumb through the image loader, then set bg_default_listitem_icon directly. That drawable is already the placeholder in the normal path, so both paths look the same. Setting the resource alone is not enough, because an in-flight load could overwrite it afterwards.

The time block has the same kind of problem. sd.parse("") throws, so the existing setText("") branch for an empty time never runs and the old text stays. I'll skip parsing when bean.time is "", leaving d null, and the existing ternary then blanks the view. Tests should cover two cases. First, reuse a view from a row with a thumbnail for a row with a null thumbnail, and expect the placeholder even after the earlier load completes. Second, reuse a view for a row whose time is empty, and expect blank text.